The shared state view model exposes the selected category and the content type under the misleading names `loadingState` and `errorState`. Callers read these names and misunderstand what they hold. Rename them so each name says what it holds, and keep behaviour the same.

In this function-dispatch class, cases 2 and 3 read the selected category from `StateHolderViewModel.getLoadingState().getValue()` and then scroll the category list to that item. The field behind `getLoadingState` holds the `Category` that the container fragment writes when a category is chosen. There is also a `currentCategoryData` alias that points at the same instance. The string in `errorState` is really the content type, and null falls back to "movie". The names hide all of this. That is why comments in the fragments have to explain that "the string held by getErrorState() is used as the content type".

I want to rename the fields themselves to `currentCategory` and `contentType`, with matching getters. Adding a third alias would keep both misleading names alive, so I am not doing that. With the rename, the `currentCategoryData` alias can go. Every reader has to move to the new names: this dispatcher, `FragmentActionReference`, the category and movie list fragments and their mobile variants, and the comments that mention `getErrorState()`. Writers probably need the same change, and the container fragment in particular still needs a look. The null checks and the "movie" fallback stay exactly as they are. A test should check that a category set on the shared view model still drives list scrolling and paging, and that the content type still defaults to "movie".